The upload-video screen uses player and navigation calls whose short names (such as `a()`, `g(true)`, `R0`, `e1`, and `r().U0()`) are unclear. It also refers to a binding class and view that do not match the project's current binding layer. The file is hard to read and probably no longer builds against the ExoPlayer and AndroidX APIs the app uses.

The screen should keep its exact behaviour while speaking the public APIs. It previews the picked video and autoplays it. It releases any earlier player, and it leaves the screen when nothing is picked or the leave action is chosen.

Right now `loadVideoPreview` releases whatever player is already on the view, then builds a `SimpleExoPlayer`. It turns on play-when-ready and attaches a `PlayerEventListener`. Only when `selectedImageUri` is set does it build a progressive media source over a data source factory with the user agent "ExoPlayer" and hand it to the player. Then it installs the player on the view. `onDestroy` releases the player through a fully null-safe chain. Both the options-menu exit and the "no video picked" branch of `onActivityResult` leave the screen through `(requireActivity() as MainActivity).r().U0()`. Most of these calls go through short names like `a()`, `g`, `R0`, `e1`, `p_2.b_2`, and `t_2` whose meaning is unclear from the code alone, and the binding import comes from a `databinding` package.

I want each call mapped to the public method that does the same job:
- `a()` becomes `release()`.
- `g(true)` becomes `setPlayWhenReady(true)`.
- `R0` becomes `addListener`.
- `e1` becomes `prepare`.
- The source chain becomes `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(requireContext(), "ExoPlayer")).createMediaSource(selectedUri)`.
- Leaving the screen becomes `supportFragmentManager.popBackStack()`.

The other player screen is getting the same `setPlayWhenReady` treatment, so the two stay consistent. For the binding, I can rename the type everywhere in the file, or import `app.ui.binding.BasePlayerBinding` under the alias `FragmentUploadVideoBinding`. The alias keeps the rest of the fragment untouched, and the videos fragment handles its bindings the same way. The player view in that binding is `videoView`, so every `playerView` reference moves to it.

The edge cases must survive unchanged. `loadVideoPreview` runs from both `onCreateView` and `onActivityResult`, so the release-before-replace step matters, or two players would hold the surface. A fresh screen has no URI, so no media is prepared until the picker returns. `onDestroy` can run after the view is gone, so `binding?.videoView?.player?.release()` must stay null-tolerant. I still need to check that the layout behind `BasePlayerBinding` actually exposes `videoView`. I also need to confirm that `MainActivity` is a fragment activity, so `supportFragmentManager` exists.

A test should pin down these behaviours:
- After a successful pick, `videoView` holds a player that is prepared with the chosen URI and set to play when ready.
- Picking again releases the previous player.
- A cancelled pick, or the leave menu item, pops the back stack.
- Destroying the fragment releases the player without crashing.